Two things go wrong when sending and waiting. A group with more than 255 items arrives short, because its child count is stored as a single byte; 300 items come through as 44. A file whose data is missing also throws the receiving side out of step, so later items can get the wrong contents. Separately, a long operation that finishes before its progress dialog appears can leave the caller stuck, and the dialog's elapsed-time clock keeps ticking after the work ends. Large groups should arrive whole, and quick operations should simply return their result.

In CPSArchive the writer stores a group's child count with a single zout.write call. write(int) keeps only the low 8 bits, and the reader takes a single zin.read(), so any count above 255 wraps. When a file has no data, the writer puts out no data entry for it. The reader probably expects each description to be followed by its own data, so every later item is paired with its neighbour's contents. I will write the count big-endian in as few bytes as it needs, and the reader will fold bytes together until the entry ends. A fixed four-byte count would be simpler, but it would stop older archives from reading. With the minimal form, counts up to 255 stay the single byte they always were. Zero needs care: numberOfLeadingZeros(0) is 32, and (31 − 32) / 8 truncates to 0, so zero still comes out as one byte. The reader's loop only works if newCount starts at 0 for each directory, and I still need to check that. A file without data will get an empty data entry so the pairing holds.

In LongOperation the worker thread calls setVisible(false) and dispose directly once run returns or throws. If that happens before start reaches its modal setVisible(true), the dispose has already been spent. The show that follows then blocks with nothing left to release it. I will post the hide and dispose to the event dispatch thread with invokeLater instead. Since start itself runs on that thread, the posted task can only be handled after start has begun showing the dialog, and the modal loop will process it. After setVisible returns, start stops the timer, because nothing else stops it and the clock labels keep updating.

The result and exception fields are still written by the worker and read after the modal call returns, which the existing comment already relies on.

Tests should pin down both cases. First, send a group of 300 files with the first one's data deleted, and check that all 300 arrive, that F0 reads empty, and that F299 holds its own data. Second, override setVisible to join the worker before showing, check that start returns "done", and check that the JLabel texts are unchanged after more than a second.